The list item bindings in our view models pass the hard-coded number 143 as the data-binding variable id. Any change to the layout variables can renumber that id, and then list items stop receiving their view model without any error. The item bindings should always target the layouts' viewModel variable.

The item binding in SettingBrokerViewModel chooses a layout from the item's type: "item" maps to item_upload_pic_layout and "no" maps to no_data_multiple_layout. Both branches pass the literal 143 to binding.set. That integer is meant to be the generated id for the `viewModel` variable. Ids in the generated BR class are assigned by the build from the variable names across the module's layouts. Adding or renaming a variable anywhere can shift them, and then 143 silently points at the wrong variable or at nothing. The fix is to import com.jy.hz.BR and use BR.viewModel, so the compiler tracks the id.

The same literal appears in the bindings of HousePictureViewModel, ReminderViewModel, UploadImageViewModel, the deal-detail view models and others, and they all need the same swap. I could add a local constant holding the id, but that would still be a guess. The branching stays as it is, so types other than those listed still get no layout. A good check is to render each list and confirm that both the "item" layout and the "no" layout show their bound data.